On the account income screen, when the account has no income yet, the empty-state picture is shown. If a later pull to refresh brings income rows, the picture stays visible above them. It should disappear once rows arrive. The date headers on the income log also depend on the order in which rows get bound, so they can come out wrong after scrolling or reloading.

Today `showAccount` calls `imgNodata.show()` when `course_profit_data` is null or empty, but nothing ever hides it. A refresh that returns rows therefore leaves the picture sitting over the list. I'll add the missing branch so a non-empty list hides it. Null still keeps the old rows, as the existing comment says, and it still shows the picture. The header logic in `logAdapter` checks `logDates.contains(data.adddate)`. That set probably gets filled during binding, so the result depends on bind order. Rebinding a row after scrolling, or binding out of order, can give the first row of a date a separator instead of its header. It is safer to decide from the data: a row gets the header exactly when it is the first entry in `profitLogs` with that `adddate`, checked with identity `!==`.

On refresh I already clear `logDates` and `profitLogs`. Now I also call `notifyDataSetChanged` there, so the adapter never binds against a list that was emptied without telling it. The test should start with no income, refresh into the `jg-account` answer, check that a row such as "成人蛙泳速成报名" appears, and check that `imgNodata` is GONE.